The feed view holders no longer match their shared base holder. Subclasses use different names for the same view-setup hook (bindViews in some, findViews in others), and their overridden method names and the shared config field name differ from the base contract. The feed fragment also checks for a holder class that the feed rows don't use. Every holder should line up with the base again so the feed compiles and behaves as before.

Right now RelatedOblavexHolder, FeedItemViewHolder2 and FeedDetailViewHolder each keep a FeedViewConfig in a field named config. Their constructors call bindViews or findViews, and they override updateLikeState, bindAndPlay, updateCommentCount and updateTopControl. The shared base now uses initViews, bindData, bindGroupData, bindCommentCount and updateViewCount, and names the field callbacks, so these overrides no longer match. I'm renaming everything to follow the base rather than adding adapter methods, because the bodies don't change and forwarding shims would just keep two vocabularies alive. The constructors must still assign context and callbacks before initViews, since view setup reads them. In FeedItemViewHolder2 that means the DescriptionMovementMethod. The parameter type stays FeedViewConfig.

In RelatedOblavexHolder there is a private bindData(int, OblavexData, boolean) that will sit next to the new two-argument bindData override. Java resolves these by arity, so @Override must stay on the two-argument one. Callers need updating too: FeedItemViewHolder2's group swipes call bindGroupData, and FeedDetailViewHolder's listener calls move from onUserClicked to onItemToggled. FeedFragment.startPlayback has to test instanceof FeedItemViewHolder2, or playback silently never starts. The base class, the listener interface and any other subclasses still need a look. A test should check that startPlayback finds a FeedItemViewHolder2 row, and that each holder's views are set up with callbacks already non-null.